On activity orders, the "send car to home" and "pick up car at home" flags come out swapped. An order with only the pick-up switch on reports delivery, and the reverse. Each accessor should reflect its own switch so the order shows the service the customer actually chose.

In ActivityOrderBean, isSendCarToHome currently normalises p28 and returns whether it equals "1". isGetCarToHome does the same with p29. The doc comment even warns to keep this pairing as it is. But p29 is the send-car switch and p28 is the pick-up switch, so both methods read the wrong field. Any order with just one service enabled displays the other one. I'll make each method read its own field and rewrite the comment so it states the real mapping instead of protecting the wrong one.

I'm keeping the empty-to-"" normalisation, applied to whichever field each method now reads. Null or empty still gives false. Callers that worked around the swap by using the opposite accessor, along with any related code that builds these fields, probably need a look, because they would now flip the wrong way. A test should set p28="1", p29="0" and assert get is true and send is false, then the mirror case, and check that null values give false for both.